Video conversion before posting has three problems. If transcoding doesn't finish within the 120-second wait, the caller can still get the path of an unfinished transcoded file. After a successful transcode, the sanity check reads the original video instead of the output, so a bad output file (unreadable, or bitrate 0) is never caught. Very short clips, under one second, make the bitrate calculation throw. In all three cases conversion should fall back to the original video path, or, for short clips, compute a sensible bitrate, so posting keeps working.

`convertVideo` starts an SDK transcode on the disk IO thread and waits on a `CountDownLatch` for up to 120 seconds. It then returns `finalVideoPath`. That variable starts as `oriVideoPath`, but by the time `generateVideo` is called it holds the output target. `await` returns false on timeout, and the code ignores that result. So after a timeout the caller probably gets the temp output path while the SDK may still be writing to it. My fix is to check the boolean from `await` and return `oriVideoPath` when it is false. I prefer this to resetting `finalVideoPath` from the waiting thread, because the IO thread may still assign that variable later. Returning the original path directly avoids depending on that variable at all. The timed-out temp file probably stays on disk, and cleanup is worth a look separately.

The success branch in step 2.3 calls `getVideoFileInfo(oriVideoPath)`, even though its job is to validate what was just produced. Its comment calls a null result impossible because the original was already read. That is exactly why the check catches nothing: it re-reads a file already known to be fine. Reading `finalVideoPath` instead makes both the null fallback and the bitrate-0 fallback apply to the transcoded output. These are the cases the doc comment promises. The logging already uses `finalVideoPath`, so the read and the log will now agree. The null branch's comment needs rewording to say the output info couldn't be read. The KDoc for `convertVideo` should mention the timeout fallback and the fact that the bitrate check looks at the output.

In `calcBitrate`, `oriDuration` is the duration in milliseconds divided by 1000 as a Long. Anything under 1000 ms therefore becomes 0, and `videoSizeLimitInByte / oriDuration` throws `ArithmeticException`. Clamping the quotient with `coerceAtLeast(1L)` treats a sub-second clip as one second. The formula stays the same for every other duration, so the doc example of 25 MB over 60 s still gives 3447 kbps. I considered special-casing a zero duration to skip compression entirely. A one-second floor is simpler, though, and still produces a valid bitrate budget. The doc comment's note about the exception has to be replaced with the new rule.

Tests should cover four behaviours. A duration of 500 ms should not throw and should give the same result as 1000 ms. A 60-second clip should still produce the documented 3447. A latch that never counts down should make `convertVideo` return `oriVideoPath`. A transcode whose output info is null, or reports bitrate 0, should return the original path rather than the temp one.